The rating-prompt entry points in FeatureUsageTrackerKt take their callback as a project-local no-argument function type, `functions.Action`, and the dismiss wrapper extends a local `runtime.FunctionBase` and returns `core.NoResult.INSTANCE`. Callers elsewhere in the app are moving to the standard Kotlin function types: Kotlin's `Function0`, the `Lambda` base class and `Unit`. They cannot pass those callbacks here without adapters.

`onFeatureUsed`, `showRatingDialog` and the two click handlers should accept Kotlin's `Function0` directly. Behaviour must stay the same: `callBack` still runs on cancel, on submit, and when no prompt is shown.

Today every public and private method in this class types its callback as `Action`. That covers `onFeatureUsed`, `showRatingDialog`, `onSubmitRatingClick`, `onCancelRatingClick`, `handleCancelRating` and `handleSubmitRating`. The local `DismissCallback` class extends `FunctionBase`, implements `Action`, passes `0` to `super` as its arity, and returns `NoResult.INSTANCE` from `invoke()` after calling `runCallBack()`.

Related classes are switching to Kotlin's own types. For example, `EmptyLambda`, `DefaultLambda` and `FragmentDismissAction` now extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `kotlin.Unit.INSTANCE`. `ViewModelForwarder` now holds a `Function0` callback. That leaves this file as a mismatch: callers that hold a `Function0` could not hand it to `onFeatureUsed`.

I could add an adapter that wraps a `Function0` into an `Action`, but that keeps two parallel function hierarchies alive. It also adds an allocation per call for no gain. The cleaner choice is to change the parameter types throughout and swap the imports. `functions.Action` becomes `kotlin.jvm.functions.Function0`, `runtime.FunctionBase` becomes `kotlin.jvm.internal.Lambda`, and `core.NoResult` becomes `kotlin.Unit`. `DismissCallback` keeps its shape: it still calls `super(0)`, since `Lambda`'s constructor takes the arity, and still delegates to `runCallBack()`.

The comment above `DismissCallback` still describes it as a "no-argument Action" returning `NoResult.INSTANCE`. That text should probably be updated to match what the class now is. The `g11.g` null checks on `callBack` stay as they are. Only the static type changes, so the checks still apply.

Edge cases are limited. `invoke()` returns `Object`, and nothing here appears to read that return value, so returning `Unit.INSTANCE` instead of `NoResult.INSTANCE` should be harmless. Still, I'll check whether any caller compares the result against `NoResult`. Any other place in the project that calls these static methods with an `Action` will stop compiling. I need to search for callers of `onFeatureUsed` and `showRatingDialog` and make sure they pass `Function0` instances. The click-listener wiring inside `showRatingDialog` forwards the same `callBack` into the handlers, so it follows automatically.

A test should pin down three paths. First, `onFeatureUsed` with a `Function0` invokes it exactly once when no prompt is due. Second, the cancel path dismisses the dialog and then invokes the callback. Third, the submit path invokes the callback for both a high rating (4 or more) and a low rating. It should also confirm that `DismissCallback.invoke()` returns `Unit.INSTANCE` and runs the wrapped callback once.